Two rich-editor gaps in the share box. When markdown with a quote is pasted or inserted and one quoted line is just ">" with nothing after it, that blank line should stay inside the quote instead of splitting it into two. Applying a link whose text is empty should replace the selected text with nothing, not fail or leave stray text. Both cases come up when people paste or edit content.

insertMarkdown probably recognises a quote line only when ">" is followed by a space and content. A bare ">" then reads as plain text and breaks one quote into two. I want "> a\n>\n> b" to produce the text "a\n\nb" with a QuoteSpan on each of the three lines, the empty middle one included. I am fixing the parser's handling of the empty-quote line rather than merging adjacent quotes afterwards. A merge pass would also join quotes the author deliberately kept apart. The zero-length middle line is the tricky edge: its span has to be kept and not dropped as empty. The count of 3 spans pins that down.

applyLinkAction takes a ShareBoxLinkAction.Link whose text can be null. That case probably crashes, inserts "null", or leaves the selection alone. A null text should simply replace the range with an empty string. In "see here" with IntRange(4, 8), the range covers "here", so the result should be "see ". I still need to check whether a link span is attached to an empty region and make sure nothing is left dangling there. The tests assert the exact resulting string and the QuoteSpan count.